The Verbose "onSelectAStoreClick tapped" log in StatefulChallengeLogger reads the logger's tag and config through unclear fields named b and a, and passes processLog arguments in an order that no longer matches the logger. It should use the logger's public accessors and the expected argument order.

Today the case 1 branch takes the tag from logger.b and the minimum severity from logger.a. It calls processLog with the message third and a null throwable fourth, but only when getMinSeverity() compares less than or equal to Verbose. Those single-letter fields tell a reader nothing. Against the logger's current shape, the call probably no longer compiles, or it hands the message over in the throwable slot. I'll switch to getTag() and getConfig(), which name what is read, and move null into third place with the message fourth. The sibling suppliers (PrizeAndChallengeSupplier, StoreSelectLogger, AddToCartLoggerSupplier) get the same treatment so they all call the logger the same way.

The Verbose guard stays as it is, and the branch still returns Unit.INSTANCE whether or not it logs. A test should set the minimum severity to Verbose and check that one entry arrives with the right tag, the exact message text and no throwable. With a stricter minimum, processLog should not be called at all.